After a user binds a new phone number, the bind-new-phone screen stays open and only resets itself. It should instead close once the flow completes, so the user is not left on a stale form and does not return to it when navigating back.

In BindNewPhoneViewModel, two places call refresh() at the end of the flow. The first is a command whose call() body runs refresh(). The second is a delayed runnable, posted with a 2000 delay after a successful bind. It opens PhoneInfoFragment through startContainerBar (the phone-number details page) and then calls refresh(). Because refresh() only resets the current view, the bind screen stays under the details page. Pressing back from details then lands on an empty bind form, and the first command leaves the user stuck there as well.

I'm replacing refresh() with finish() in both places so the host closes once the flow ends. In the success path the order matters: startContainerBar has to run before finish(), and that order stays as it is. I still need to check whether refresh() is used anywhere else in this view model, and whether finish() in MyBaseViewModel closes the right host when the screen sits inside a container. A test should confirm that after a successful bind the details page shows, and that back does not return to the bind screen.